Callers that launch the pulse meter scanner pass its extras as hand-typed, fully qualified string literals. A typo, or a rename on the receiving side, would break delivery silently at runtime. Callers should reference the scanner activity's own key so the compiler checks them.

In UnityPlayerNativeActivity, the button handler builds scannerIntent for PulseMeterScannerActivity. It attaches onDeviceConnectIntent under the literal "com.dornelia.android.unityplugin.PulseMeterScannerActivity.EXTRA_ON_DEVICE_CONNECT_INTENT". The scanner reads that extra by its own key. If the two strings ever drift apart, the extra is simply missing and nobody is told. I'll reference PulseMeterScannerActivity.EXTRA_ON_DEVICE_CONNECT_INTENT directly. That means the activity must expose the key as an accessible constant, which still needs a check on the scanner side. The constant's value has to equal the old literal exactly, so the runtime key stays the same.

The same pattern shows up in the overlay service, the launcher and the configuration activity, for the start/stop service extras and for the HRV alert and overlay-service action or option strings. Those get the same treatment so every caller shares one definition. A useful test launches the scanner from this activity and asserts that getParcelableExtra, using the constant, returns the connect intent.